The tests spell out a day as the bare number 86400000L in several places, for date ranges, VIP expiry windows and period task spans. A reader has to work out that it means one day. The tests should state "one day" plainly so their date arithmetic reads at a glance and cannot hide a mistyped digit.

In StatisticsTest the range helper builds START_TIME and END_TIME as now minus and plus 86400000L. The out-of-range record sits at now minus 10 * 86400000L. The same literal turns up in ScoreAndVipTest, where it divides the expiry delta to get days, and in PeriodTasksTest, where it sets VIP end, task start and a 365-day end time. Nothing is broken. The problem is readability and the risk of a dropped zero going unnoticed. Android already has DateUtils.DAY_IN_MILLIS as a long constant. Using it beats a local static field copied into each test class, and it beats TimeUnit.DAYS.toMillis calls, which read longer inline.

The value is identical, so the arithmetic and long typing stay the same. The 10L and 365L multipliers keep their long results. Each file needs the android.text.format.DateUtils import. I will sweep all three test classes together so no stray 86400000L remains. The existing tests are the check: the statistics range, the 88–92 day VIP assertion and the period task behaviour should pass unchanged.